Cloud account activation no longer fits the reworked sync and document layer. The sync-folder preferences and the document service it relies on have moved. The old SQL-backed book-info repository and the old preferences/sync-settings objects are gone or renamed. As a result, the activator that picks the root sync folder, counts each folder's documents and saves the chosen folder name no longer builds. Activation after login should keep working as before against the current service and preference APIs: find the folders, detect a missing root, and persist the selected sync folder.

The activator currently pulls its settings from the session's getSettings2() and reads the previous sync folder through settings.syncSettings.store, cast to PreferencesStore. It casts the progress tracker to SqlBookInfosRepository to list FOLDER documents. It counts documents per folder through database.metadataDao.countDocuments, and at the end writes the root name with syncSettings.setSyncPath. Each of these depends on types that the surrounding refactor has replaced. The sync handlers and EntityResolver now go through GenericDocumentService and its metadataStore, so the activator has to follow or it won't compile.

I'll keep the logic the same and repoint each access. Settings come from session.getPrinter(), the same accessor already used on BookariApplication.instance for appSettings. "oldSyncFolder" is read from settings.preferences.prefs cast to SharedPrefsStoreFactory. The repository is cast to GenericDocumentService, which still offers getDocumentsOfType. Counts come from metadataStore.metadataCache.countLinks(folder), and the root is saved via preferences.setSyncFolder. I considered adding a helper on the service, but a direct mapping keeps this change mechanical. The local variable can keep the name sqlRepository, though it is now misleading.

Risks: the cast to GenericDocumentService assumes the progress tracker really is one, and that still needs checking. I also need to confirm that countLinks counts the same thing countDocuments did, documents per folder, so folder.documentCount keeps its meaning. The rootMissing detection still compares folder.name with root, and that comparison stays the same. A test should cover three cases on a fake store: root present, root missing, and "oldSyncFolder" set. It should assert that the counts are set and that the chosen root name reaches the sync-folder preference.